The chart tools toolbar no longer builds. Several types it imports have moved to other packages: the hit tester, the message sink, the property listener, the pad orientation and the pad listener. The listener interfaces it implements have also renamed their callback methods, so its overrides no longer match anything.

The toolbar should compile against the current interfaces and behave exactly as it does today:
- any non-null search text suspends hit handling;
- a search reset clears favorites and resumes hit handling;
- tool selections still reach the property listener;
- pad appearance changes still restyle the chart and rebuild the layout.

Right now ChartToolsToolbar imports HitTester, MessageSink, PropertyListener, Orientation and PadListener from packages those types have left. It also overrides setFiltering, onItemChanged, onSearchReset, onItemUpdated, onToolSelected and onPadChanged, and it calls listener.onPropertyChanged. The overrides carry @Override, so once the interfaces renamed their methods, each one fails to compile instead of quietly becoming an unused method. That is the real cause. Nothing in the toolbar's own logic is wrong.

I considered two fixes. One is to keep the old method names here and forward to them from small adapters. The other is to give the interfaces default methods that bridge the old names. Both leave two vocabularies in place for the same events, and neither removes anything. So I'll point the imports at the new packages: CVS.q.c.layout for HitTester, CVS.charts.primitives for MessageSink, app.chart.toolpad.model for PropertyListener, and CVS.chart.toolbar.pad for Orientation and PadListener. Then I'll rename the overrides to match:
- setFiltering becomes onGroupStarted.
- onSearchReset becomes onPrimitiveStarted.
- the two no-op item callbacks become onPrimitiveBuildingComplete and onPrimitiveBuildingCompleteWithGroup.
- onToolSelected becomes onChartToolSelected, and it now calls listener.propertyChanged.
- onPadChanged becomes onChange.

I'm keeping every method body the same apart from the renamed listener call, because this is a relocation and not a behaviour change. One thing is easy to miss: the comment in the filtering callback names the reset callback it waits for, so it has to name onPrimitiveStarted now or it will point at a method that no longer exists.

The edge case I want to keep is in the filtering callback. It sets filtering = text != null, so an empty string still suspends hit handling and only null clears it. The reset callback always calls model.clearFavorites() and sets filtering back to false. The two item callbacks stay empty on purpose. Other classes probably need the same import moves; the sibling toolbar class is getting the matching Layer, MessageSink and PropertyListener updates. Anything else that calls the old listener names on this toolbar still needs a look.

A test should check four things:
- non-null search text, including empty, turns filtering on and null turns it off;
- a reset clears favorites and turns filtering off;
- selecting a tool passes the exact name and boolean to the property listener;
- onChange calls refreshStyle on the chart holder and rebuilds the layout.